Any player can currently send a speaker update to the server and change a speaker's settings, whatever their rights. Server-side speaker edits should follow the same configurable editor permission level as other editing, so server owners decide who may change speakers.

Right now `PacketUpdateSpeaker.handle` takes the sender's world when `toServer` is true, looks up the block entity at `speaker.position`, and applies the update. Nothing checks who sent it, so any client can rewrite a speaker. The project already has a configurable `CommonConfigValues.editorPermissionLevel` and a `PermissionLevel` type that can test whether it `applies` to a player. The simplest fix is to return early at the top of `handle` when the packet is going to the server and the sender does not meet that level. Doing it there stops the packet before any world or tile-entity lookup, and it leaves client-bound updates alone.

For edge cases: the check runs only when `toServer` is true. In that case `sender` should be non-null, so `applies(sender)` gets a real player. I still need to confirm how `applies` handles null and how `PermissionLevel.byId` handles an id it doesn't know. The client-side GUI probably should also hide or disable editing for players without permission, but that is a separate job. A test should cover three cases: an unprivileged sender leaves the speaker unchanged, a privileged sender still gets the update applied, and client-bound handling is unaffected.